Several list and grid adapters copy a value into an extra final local just so a click listener can use it: `src` in the subscription radio class grid adapter, plus similar copies elsewhere. The extra names add noise and make it harder to see which object a tap acts on. Please remove these redundant copies and have the listeners refer directly to the original variables. Behaviour must stay exactly the same. Tapping a cell still plays that cell's item, and in edit mode tapping still adds or removes that item's id from the selection.

In this adapter's view-building code, each of the two cells in a row handles its item the same way. It sets the name and radio count from `subscription`, then declares `final SubscriptionsRadioClass src = subscription` purely so the anonymous `OnClickListener`s can capture it. The image-mask listener passes `src` to `playCallBack.onClickCallBack`. The edit-mode listeners call `removeSelect(src.getId())` or `addSelectId(src.getId())`, depending on whether the item is already selected. `src` is never anything other than `subscription`, so the alias carries no meaning.

I will drop both `src` declarations and use `subscription` in every listener body. This compiles only if `subscription` is final or effectively final where it is declared in each branch. I still need to check that declaration and confirm nothing reassigns it after the listeners are created. If anything does, the alias is load-bearing and has to stay. I prefer dropping the copy over keeping it under a clearer name, because a second name for the same reference is exactly the noise this change removes. Each listener captures the same object reference as before, so what a tap does does not change.

The same pattern exists elsewhere, and I am removing it in the same pass. The topic album grid adapter copies into `entity`, and the main pager adapter copies the loop index into `positon`. The circle adapter has a `bgVoice1`-to-`bgVoice` pair. The subtopic and space adapters copy `bgVoice` into `finalBgVoice`. In each case the capture or use then moves to the original variable. Verification is mainly that everything compiles. A quick check on both cells of a row should confirm that tapping plays the correct item, and that in edit mode selection toggles the correct id.